On the two-factor step of sign-in, a code typed on a Persian keyboard (for example "۱۲۳۴۵۶") is not accepted, so the user cannot sign in unless they switch keyboards. Many users type Persian digits by default, so this blocks sign-in and password reset for them. The code field should accept Persian digits and pass the code on as its English digits. It should still keep only digits, stop at the code's length, submit once the code is full, and shake on each new error. All code sheets should behave the same way.

Today CodeInput is a BasicTextField with a NumberPassword keyboard. Its onValueChange keeps only the characters that pass `isDigit()`, takes at most `length` of them, passes the result to onValueChange, and calls onComplete when the code is full. The field is drawn through OtpDigits, which gets the field wrapped as a BinaryAction. A Float Animatable moves the field sideways, and its keyframes run again on each new errorTick while hasError is set.

The cause is the filter. `isDigit()` is true for any Unicode decimal digit, so Persian digits pass through unchanged. The code then goes out as "۱۲۳۴۵۶", and whatever checks it probably compares it against ASCII digits, so it fails. Nothing on the way maps the digits to English.

The quick fix would be a mapping inside this lambda. But the chip composable, LabeledChipComposable, already does everything this field does: a text field with a focus requester, an offset driven by a RotationAnimatable, OtpDigits for the boxes, and a value handler that maps Persian digits to English, keeps digits, caps at `length` and hands a full code to onComplete. Rebuilding that here would leave two code entries that could drift apart. So I'll have CodeInput build LabeledChipComposable instead, passing the modifier, a focus, the shake wrapped in a RotationAnimatable, value, length, the two callbacks as `l6.c_2` wrappers casting to String, hasError and colors. The shake loop now drives `shake.real`, with the same keyframes and tween, so the error behaviour should stay as it is. The BasicTextField, KeyboardOptions, IntOffset and roundToInt imports go. The focus line as I have it, `remember { focus.Tint() }`, has an unclear form and needs a check that it builds the focus object LabeledChipComposable expects. The keyboard type also becomes whatever the chip composable sets.

Edge cases. The length cap must apply after conversion, so six Persian digits count as six. Mixed Persian and English input should come out all English. Pasted text with separators should drop them. Whether Arabic-Indic digits (U+0660 range) are mapped too needs a look at the handler. The chip composable remembers its handler by comparing the callbacks by identity. I pass fresh `l6.c_2` wrappers on every composition, so the handler is rebuilt each time. That costs some work but should not change behaviour.

For tests, the sign-in job should type the last code as Persian digits (each char shifted to the U+06F0 range) and still reach the home balance, with the assertion message saying so. A unit check would be useful too: onComplete should get English digits exactly once the code reaches `length`, and a repeated errorTick should shake the field again.